The friend-circle screens name the constant for launching the background picker `RESULT_CODE`, but it is passed to `startActivityForResult` as a request code, not a result code. The name misleads readers, so it should say what it is: the request code for replacing the background.

In this activity, tapping `fl_bg` calls `startActivityForResult` with `RESULT_CODE` (111) to open `ReplaceFriendCircleBgActivity`, but only when `isLoggedInDialog()` returns true. The constant's own doc comment already calls it the request code, and notes that `onActivityResult` does not check it. The name suggests a value returned through `setResult`, which is the wrong mental model, and someone could later compare `resultCode` against it by mistake. I am renaming it to `REQUEST_CODE_REPLACE_BG` and keeping the value 111, so runtime behaviour stays the same.

Adding a `requestCode` check in `onActivityResult` would be a behaviour change, so it belongs in separate work. The other `SoundFriendCircleActivity` and `MyFriendCircleWorksActivity` declare their own copy with value 0. I am renaming those and their call sites and comments too, so the codebase stays consistent. I am leaving the differing values alone. Nothing new needs testing beyond the build compiling and the picker still opening after login.